The edit action in the calibration panel still declares its locals as Pathway and SubProject. The data model now hands back the calage-list and calibration-context types instead, so this listener no longer lines up with them. It should compile against those types while the save-on-edit behaviour stays exactly as it is.

EditListener.actionPerformed takes the pathway from panel.dataModel and calls start() on it, then takes the sub-project and asks whether hasCompletionRange() is true. If the pathway isStarted and a calage run exists, it calls checkValidation with the parent listener and the data model. It then reads getLastStepValues. The model's getPathway and getSubProject probably return CalageList and CalibrationContext now. That is what other callers such as SelectionChangeListener, SubProjectNode and ExportListener2 are being moved to, so the Pathway and SubProject declarations here stop matching.

I will only retype the three locals: valuedPathway, modelCalage and the parent alias. This follows the declared return types rather than adding casts or adapters. The order has to stay the same, because start() must run before the isStarted check, as the existing comment says. I still need to confirm that CalageList and CalibrationContext keep the same method names: start, isStarted, checkValidation, getLastStepValues and hasCompletionRange. A test should show that values are validated only when both conditions hold.